In the outsourcing "not yet handled" list, paging wipes the list when a later page comes back empty. The rows that were already loaded disappear, and the empty-state view shows even though data was there. An empty later page should keep the existing rows and simply stop further loading. Only an empty first page should clear the list and show the empty state. Separately, a network request still in flight when the fragment's view is destroyed should not go on to touch the view afterward.

Right now the success handler treats any empty result the same way. When the returned list is empty, it calls mList.clear() and makes emptyData visible. That happens whatever mCurrPage is. So if a user scrolls to a page past the end, everything they had loaded vanishes and the empty placeholder appears. The handler then adds the (empty) list and calls mAdapter.setNewData(mList), which leaves nothing on screen. I'll gate the clear and the empty-state reveal on mCurrPage == 1. In either empty case I'll call refreshLayout.setEnableLoadMore(false) so the user can't keep requesting pages that don't exist. Refresh already re-enables load more in refreshFirstPage, so pull-to-refresh still recovers. I'm leaving the non-empty branch alone, including its existing disable when fewer rows arrive.

The onSubscribe callback currently ignores its Disposable. A response that arrives after the view is torn down would still touch emptyData, refreshLayout and the adapter. I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose so that the same container can take new subscriptions if the view is recreated.

A test should check three things. First, an empty page 2 keeps the earlier rows, leaves emptyData hidden and disables load more. Second, an empty page 1 clears the list and shows emptyData. Third, a request still pending when the view is destroyed never reaches the observer's callbacks.